The in-app alerts use case cannot be wired into the app-wide dependency graph. Its factory has no way to receive the providers for the messages use case and the rejected-messages use case, so nothing can construct it. These use cases need to be injectable app-wide, because every screen shares the same relays.

Right now InAppAlertsUseCase_Factory declares two provider fields, inAppMessagesUseCaseProvider and rejectedInAppMessagesUseCaseProvider. Both are non-final and nothing ever assigns them. There is no constructor taking them, so get() would probably dereference null providers. The sibling factories in this package, for InAppProvider, the repository, the dialog-flow use case and the analytics classes, have the same gap. So I'm fixing all of them the same way. I'm also moving the binds module from ViewModelComponent to SingletonComponent, with @Binds for each interface, since the relays these use cases hold have to outlive any single screen.

The fix is a public constructor that takes each provider in declaration order and assigns it, with the fields made final. I could set the fields through setters or leave them mutable, but the sibling factories will use constructor injection, and final fields rule out a half-built factory. The comment saying nothing is cached still holds: each get() builds a new InAppAlertsUseCase. A test should construct the factory with stub providers and check that get() returns a use case built from exactly those providers.